The `UserResponse` class names its Gson annotation, deserializer interface and types by short, unclear names that are not Gson's public API. It should use Gson's real public API, so the class builds against the library and responses still build the user from the whole body.

Right now `UserResponse` carries `@com.google.gson.a.b_2(a = ...)` and its nested `UserResponseDeserializer` implements `com.google.gson.j`. It has a method `b(com.google.gson.k, Type, com.google.gson.i)` that throws `com.google.gson.o`. None of these match Gson's public names, so the code probably does not compile against Gson. Gson also only calls a deserializer through `deserialize`. A method named `b` would never be invoked, even if it compiled. The fix is to use `JsonAdapter(value = ...)` and implement `JsonDeserializer`. The override becomes `deserialize(JsonElement, Type, JsonDeserializationContext)` throwing `JsonParseException`, and the body stays the same. I keep the interface raw, matching `JsonStringResponse`, rather than parameterizing only this one class. The covariant `UserResponse` return type still overrides correctly.

The body passes `json` to `readFromJson`. So `BaseResponse.readFromJson` has to take a `JsonElement` and use `getAsJsonObject`, `get` and `getAsString`. `JsonStringResponse` and the Rx and OkHttp references elsewhere need the same treatment. A test should run `Gson.fromJson` on a body containing `result_code`, `return_msg` and user fields. It should check that the custom deserializer runs, that `resultCode` and `returnMsg` are filled, and that `user` is built from the whole body.